The enemy-powers test and its host helpers carry generality that nothing uses. The private start helper takes a button name, but both callers pass "btPlay". One wait condition also guards against a null first enemy. The helper code should say only what the tests need, so the next reader does not hunt for cases that never happen. Test behaviour must stay the same.

In EnemiesPowersTest, start(String button) is called from only two places: the adventure path after mHost.map(missionId), and the challenge path after clicking the challenge button. Both pass "btPlay". The parameter suggests some other start button exists, but none does. I will drop it and click "btPlay" inside start itself, next to Host.seed(5) and the manager lookups. The until condition for the mummy also checks mEnemies.get(0) != null after getCount() > 0. I expect a positive count to mean index 0 holds an enemy, so the extra check only adds noise. I still need to look at the enemy manager's get to confirm that, because if it can hold null slots, the lambda would throw instead of waiting.

The same cleanup applies elsewhere. Host.resetRegistry is probably only called from the Host constructor, so I will fold its reflective reset of PlayerRegistry.mInstance into the constructor. I must first check that no other test calls it. GlScreen's glGenTextures handles an IntBuffer form, but probably only the int[] overload is used. If I drop the IntBuffer branch, an IntBuffer call would fail with a cast error, so I have to confirm it is never made. No new test is needed. The existing mission and challenge tests should still pass with the same seed and the same lightning count.